When JS opens the image viewer with `op: true`, the user can delete pictures in the gallery. The promise from `openImageView` never tells JS which ones were deleted. The activity result carries the deleted positions, but nothing reaches the caller, so JS cannot update its own list of images. When the gallery closes with an OK result, the promise should resolve successfully and carry the deleted positions as an array.

In the `op` branch, `PhotoModule` starts `ImageGalleryActivity` through `startActivityForResult` with a callback that does nothing. The old comment says that callback still takes a slot in the shared result stack. So the deleted positions the gallery puts in its result intent are never read, and the promise is never settled on this path. I want the callback to check for `Activity.RESULT_OK` and then resolve the promise. It should do that with `NativeModuleUtils.returnSuccessResult`, passing the list from `ImageGalleryActivity.getResultDelPosition(data)` converted by `listToWritableArray`. That keeps the same success envelope, `code` 0 plus `data`, that other calls use, instead of resolving with a bare array. The callback has to stay registered in either case because of the result stack. I am leaving non-OK results alone here. Whether a cancelled gallery should reject or resolve empty still needs a look.

In the test, I need to keep a handle on the `JsHost.Answer` for the twelve-image `op` case. After `receiveResult`, it should await the promise and compare the resolved map to `code` 0.0 and `data` [11.0, 10.0]. The numbers come back as doubles through the bridge map. The order 11 then 10 matches the delete sequence the test already asserts. While in this test class, I also want to pin down that the plain, non-op gallery has no support action bar.